When the hosting activity is destroyed, the media list's video player keeps running. Its timers stay alive, and the overlay frame it put on the root view is left attached. This wastes player resources and can leak the activity. All of this should be torn down when the activity is destroyed.

Right now the adapter code sets up a player, a `playerView`, and an `overlay` holder. The overlay carries a long-press timer, per-target timers, and a frame added to `rootView`. The handlers I can see only pause the player and release touch interception. Nothing ties the player's lifetime to the activity. When `activity` goes away, the ExoPlayer instance is never released, the timers can still fire, and the frame stays in the view hierarchy holding references.

Since `activity` is a FragmentActivity, I'll register a DefaultLifecycleObserver and clean up in onDestroy. In that order, I detach the player from `playerView`, release it and null it out, then cancel the overlay's long-press timer and each target's timer and remove the frame from `rootView`. Hooking the activity lifecycle is simpler than adding cleanup to RecyclerView recycle callbacks, because these objects outlive individual view holders. One thing to check is whether this setup block runs more than once, which would register duplicate observers. A test should confirm that destroying the activity releases the player and removes the frame.